Turning off the session "require same IP" setting does nothing: a saved session is still only honoured from the IP it was created on. With the setting off, a player's valid session should be accepted from any address, as server owners expect from the option.

In SessionManager.hasValidSession, both branches of the isSessionRequireSameIp check call the database with the player's IP. The setting is read but never changes the outcome, and the Javadoc even says so. The bug is simply that the "off" branch is a copy of the "on" branch. The early return when sessions are disabled is fine and stays as it is.

I want to keep a single database method rather than add a second "any IP" query. So in the off branch I pass null as the IP and treat null as "don't filter by address". That depends on DatabaseManager.hasValidSession leaving out the IP condition when given null. I still need to check that, because binding a null into an equality test would probably match no rows at all. I'll also rewrite the Javadoc to describe the real behaviour.

A test should create a session from one IP and then check it from another. With the setting off the session should be valid, and with it on it should not. A matching IP should pass in both cases, and any check should fail when sessions are disabled.